The settings actions refer to the same concepts under different names in different places. The shared UI state is `HomeState` here but `MainUiState` in the group-unlock path. The PIN/lock request is `LockEvent` in one file and `LockRequest` in another. Health findings use names like `HealthLevel` and `AiTool` that say little about what they hold. Anyone reading or changing the settings flow has to work out that these name the same things. The code should use one consistent, descriptive name for each concept everywhere, with no change in behaviour.

Today every settings action reads the state flow, casts its value to `HomeState`, and writes back a `HomeState.copy$default(...)` with one or two fields changed. Each call carries a long positional argument list and trailing bitmasks. `computeHealthReport` builds `HealthFinding` entries, each with a `HealthLevel` (OK, WARN, BAD), a title, a message and an optional `AiTool` such as `EPG_FIX` or `DEDUPE`. `openSetPin` pushes a `LockEvent` with `LockAction.CREATE`. `applyAiTool` reads a `LocalAiPreview` and its tool. The group-unlock path elsewhere does the same kind of copy, but through `MainUiState` and a `LockRequest`.

The problem is naming, not logic. One state type answers to two names, and one lock prompt answers to two. Some names also mislead: `AiTool` values are really cleanup actions attached to findings, and the level enum is a general status indicator rather than something specific to health. I am settling on one name per concept: `PortalUiState` for the state, `PinPrompt` for the lock prompt, `StatusLevel` for the level, `CleanupAction` for the tool, and `AiToolPreview` for the preview. Every file that touches these types has to use those names.

I could leave the old names in place and add thin wrappers or subclasses so both spellings compile. Java has no type aliases, though, and the state is cast straight out of the flow, so a second class name would fail at runtime rather than help. A plain rename at every use site is the only way the casts and `copy$default` calls keep working. I am also not reshaping the `copy$default` calls into something more readable. That would mean touching every positional argument and mask, which is exactly where a silent behaviour change could slip in. The argument lists and masks stay identical, including -1, -1, -513, 4094 for the favourites toggle and -1, -1, -1, 3999 for the PIN prompt. Only the type names change.

A few spots need care. The typed nulls such as `(AiTool) null` become `(CleanupAction) null`. The cast probably matters for constructor overload resolution, so I keep it typed rather than dropping it. The favourites toggle still negates `favoritesOnly` read from a fresh `getValue()` inside the argument list. `computeHealthReport` still builds its copy from the snapshot taken at the top of the method, and returns early when there are no channels. `applyAiTool` still captures the tool before writing state, and writes nothing when the preview or its tool is null. `consumeFocusOnReturn` still skips the write when `focusChannelOnReturn` is already null. All of this remains untouched.

Beyond this file, the renames reach further. `SettingsActionRef2` casts to `CleanupAction` for `previewAiTool`, and its unlock branch moves to `PortalUiState` and `PinPrompt` with `LockAction.UNLOCK`. The same consistency pass also covers `ActionDispatcher`, whose `SettingsCoroutine` becomes `BooleanSettingUpdate` with the per-kind numbers unchanged, and `Components`, where `LabeledItem`, `ColorScheme` and a few field names move to clearer names. Other references to the old type names probably exist elsewhere and still need a search so nothing is left compiling against a stale name.

Tests should confirm the rename changed nothing observable. For a fixed channel list, the health report should produce the same findings: the same levels, titles and messages, `EPG_FIX` or `DEDUPE` attached in the same cases, and the same sort order. `openSetPin` should leave a pin prompt with `CREATE` and a null group. Unlocking a locked, not-yet-unlocked group should leave one with `UNLOCK` and the group name instead of opening the group. The favourites toggle should flip twice back to its start. `applyAiTool` without a preview should leave the state unchanged.